The chart helper that builds the two-line CPC/CPM chart has colour variables and `setLineData` parameters whose names say nothing about their role. Names like `mIconpaopaoshuangfenleida`, `mTransparentBlack35` and `mIconpaopatuihui_20` suggest resources, or an `m` member prefix, and they don't say which series or which part of the line they colour. That makes the code hard to read and easy to get wrong when someone changes a colour. Rename these locals and parameters so each one plainly says what it colours. Every chart must look exactly as it does now.

In the branch that builds fresh chart data, the code sets up four local colour ints and passes them into `setLineData`. The grey `Color.rgb(122, 122, 122)` is both the line and circle colour for the "CPC(点击次数)" set, and `colorWithAlpha` at 150 of it is the fill. `Color.rgb(217, 212, 202)` is that set's circle hole colour. The orange `Color.rgb(255, 177, 84)` plays the same role for the "CPM(展示次数)" set, with `Color.rgb(248, 230, 201)` as its hole colour. Inside `setLineData`, the four trailing int parameters go in order to `setColor`, `setCircleColor`, `setCircleHoleColor` and `setFillColor`. The javadoc already lists that order: line, circle, circle hole, fill. The names contradict both the javadoc and the values. `mTransparentBlack35` is an opaque beige. `mColorPrimary` is passed explicitly, not read from a theme. The `m` prefix implies fields, but these are locals and parameters.

I'll name the locals by series and role: `cpcLineColor`, `cpcHoleColor`, `cpmLineColor` and `cpmHoleColor`. I'll name the parameters by role only: `lineColor`, `circleColor`, `circleHoleColor` and `fillColor`. That way the parameter names mirror the setters they feed and the existing javadoc. I considered merging line and circle colour into one parameter, since both calls pass the same value twice. That would change the method's signature and shape, though, and this task is only about readability. I also considered pulling the colours into static constants, but that moves code around for no gain. Plain local renames keep the change mechanical.

The thing to get exactly right is that no value moves to a different slot. For set1, the grey stays in the line and circle slots, the 217/212/202 colour stays in the hole slot, and the fill is still the grey at alpha 150. For set2, the same pattern holds with the orange and 248/230/201. Keeping the old argument order while swapping names in one pass makes this easy to check. Nothing else in `setLineData` changes: the cubic mode, line width 1.5f, circle radius 2f and fill alpha 100 all stay as they are. Because the method is private and static, there are probably no callers outside this class. A quick search for other `setLineData` uses is still worthwhile before finishing.

Behaviour should be identical, so a test mainly needs to pin down the colour mapping. Building the chart's data and checking each `LineDataSet` would do it. Set1 should report the grey line and circle colour, the 217/212/202 hole colour and the grey-at-150 fill. Set2 should report the orange equivalents with 248/230/201. Both labels should be unchanged. Such a test would catch any accidental transposition of the circle-hole and fill arguments.